WorkContinuationImpl still depends on our in-house work.base types and a ConnectedState owner, while the rest of the WorkManager code is moving onto the real androidx.work library (Logger, WorkRequest, WorkManagerImpl). It needs to build and run against those library classes so continuations can be created from an actual WorkManagerImpl and hold library WorkRequests.

Right now the class imports Logger and WorkRequest from work.base, keeps its owner as a ConnectedState, and reads each request's id through a public id field. The constraint controllers and trackers around it are being rebased onto androidx.work 2.7.1, so this file is among the last still tied to the old types. Left as is, it would either fail to compile or force callers to keep converting between two request and manager models. The plan is to change the imports to androidx.work.Logger and androidx.work.WorkRequest, make the workManagerImpl field and constructor parameter a WorkManagerImpl, and update the javadoc to name it. The library's WorkRequest offers getId() rather than a public field, so the id loop has to call that.

I am not introducing any adapter over ConnectedState, because that would keep both models alive. The tag prefix, the ids and allIds lists, and the enqueued flag keep their current behaviour. Any code that still constructs this with a ConnectedState has to change and needs a look. A test should check that ids and allIds match the string form of each request's getId(), in list order.